When a user confirms the WhatsApp contact dialog in the withdrawal flow, it should open WhatsApp with the prefilled message "Olá, acabei de solicitar um saque". The withdraw button should then be usable again instead of staying disabled.

Action 2 in SorteioClickListener disables withdrawButton, shows a dialog or snackbar, and posts SorteioTask2(sorteioActivity, 27) one second later. The WhatsApp confirm dialog in action 3 is wired to SorteioTask2(sorteioActivity, 28). What variants 27 and 28 actually do is unclear and needs a look. Either way, the button apparently does not come back, and confirming the contact dialog does not reliably send the user to WhatsApp with the message.

Rather than trust another opaque task index, I'll post a plain lambda that re-enables withdrawButton after the one-second delay. For the confirm action I'll reuse SorteioTask2 variant 1, which the pending-payment dialog already passes. I expect it launches the WhatsApp intent, but I still need to confirm that.

I also need to correct the comments in cases 1 and 2 so they describe the re-enable follow-up. In WithdrawalTest, after clicking btConfirmar and seeing the dialog close, I'll assert two things. First, the next started activity's data contains the URL-encoded "&text=Ol%C3%A1%2C%20acabei%20de%20solicitar%20um%20saque". Second, withdrawButton is enabled.